The start-of-frame byte 0xaa lives in a field named `oxaa` in the UDP class and in ServerRequest, and LearnRequest reads it from there. That name only spells out the value and hides its role as a frame marker. The code should make that role plain, so readers don't mistake it for an arbitrary constant, without changing what is sent or accepted.

In UDP, a private static byte `oxaa` holds 0xaa. `compareReceived` builds a two-byte array from it and checks that a reply begins with 0xAA, 0xAA. ServerRequest has a public static field with the same name. Its own read loop and the one in LearnRequest skip any head byte that doesn't match it. The doc comment already calls it the start-of-frame byte, so renaming the field to match that role is the clearest fix. Having each class's field named after the value is what makes it confusing.

I'll rename both fields to FRAME_START and update every reference, including LearnRequest's use of `ServerRequest.FRAME_START`. The value stays 0xaa. The fields could also become final, and UDP could reuse ServerRequest's field. I'm keeping this to a rename so the scope stays small. Nothing changes at runtime. A test only needs to confirm that a reply starting with 0xAA 0xAA still passes `compareReceived` and anything else fails. Other references to `oxaa` across the project probably still need a look so none are missed.